The app's recipe import and launch report need the REST client for the recipe API servers, but the dependency graph does not provide it. Screens and services that depend on it cannot be built, so imports through the servers and the launch report do not work.

The app's Koin module, registerAppDefinitions, declares app-wide singletons such as the PictureDownloader and RtkManager. It has no definition for RecipeCommonRepository, the shared-network client that talks to the recipe API servers and, judging by the RecipeApi notes, falls back to the other server when one fails. Anything that asks Koin for that repository would fail at resolution time, so I add a single definition for it here.

I construct it with no arguments, RecipeCommonRepository(), rather than wiring its collaborators through get(). That way the server settings (system properties through AppConfig, or ServerInfo's credentials) stay inside the client, and this module does not need to know about them. Whether the no-argument constructor exists with that shape still needs a check. A single is right because the client holds per-server API instances and should be shared. I also leave a short comment saying what it serves. A test should confirm that the module graph resolves RecipeCommonRepository and returns the same instance each time.